The P13 test session set up by hand no longer matches what a real login leaves behind. Login now sets the logged-in flag and also keeps the login key, so the session should do both, letting later steps that read that key behave as after a real login.

Right now P13Session writes the auth token from the reply, the token timestamp and a cleared session-expired flag into the preferences. It then sets the logged-in flag, with a comment saying nothing in the login path sets it yet. That comment is stale now that login sets the flag itself. Login also stores the key it logged in with, and the session never does, so any code reading the stored key after this setup probably sees nothing. That is not the state a user would be in.

I keep the session mirroring login by hand rather than driving the real login flow. It already replays replies and calls the preference setters directly, and the module fetch that follows depends on that. So I add a setStoredKey call with "E1001" and reword the comment to say the session does as login does. I still need to check that "E1001" matches the key the login request in this test actually uses, and that the preferences setter exists with that name. A test should pin that after setup the logged-in flag is true and the stored key equals that value.